The generated Moshi adapters, including the one for ChallengeMelsaTraDto, build their null and missing-key errors through an unclear helper, zn0.b_2, with cryptic methods w and n. Anyone reading or maintaining these adapters can't easily tell what those calls do. We want every adapter to report these errors through Moshi's own standard helpers, with the same field names, JSON keys and timing.

Right now the ChallengeMelsaTraDto adapter throws b_2.w(field, jsonKey, reader) as soon as an "id" or "instance_id" value comes back null. After endObject it throws b_2.n(...) when either local was never set. From the call sites, w plays the role of an unexpected-null error and n plays the role of a missing-property error. Both take the Kotlin property name, the JSON name and the reader, which matches the signatures of Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. I'll swap the import and map w to unexpectedNull and n to missingProperty. The alternative is to keep b_2 and just rename its methods, but that still leaves a private copy of what Moshi already ships.

The ordering stays as it is. An explicit null fails during the read loop, an absent key fails only after the whole object is consumed, and with duplicate keys the last value wins. The same mapping has to go into the other adapters, such as AmountLimitDto, SharedBetDto and AutomaticWithdrawalDto, including the spots that use the fully qualified form. After that I should check whether zn0.b_2 is referenced anywhere else before removing it. A test should show that a null "id" and a missing "instance_id" each raise JsonDataException naming both the property and the JSON key.